Two method names in the Widevine CAS wrapper say something other than what the methods do. The method called setSessionId does not store the id it is given. It marks the session ready and logs the id. The helper called getEventToString does not turn an event into a string in general; it names the request a failed download belonged to. Rename both to match what they really do. Behaviour stays the same. Callers and the comments that mention them have to match the new names.

In the session class, setSessionId(int) calls setSessionReady(true) and logs "session Ready session Id from wv:" with the argument. The value is never stored. It is only called from the C.Event.CAS_SESSION_ID case of the event handler, and only when mOpeningSession is non-null. That name makes readers think the session keeps a Widevine id, which the code does not support. It is really a callback for the moment an id is assigned, so I'm renaming it to onSessionIdAssigned. I'm also updating the comment in the event handler that says the int arg "is only logged by setSessionId", so the comment and the code agree. The private helper getEventToString maps event values such as INDIVIDUALIZATION_RESPONSE to "Individual_request". Its one caller uses the result as the prefix of the status description "..._responseCode_%d". getRequestName says that more precisely.

I'm renaming instead of making setSessionId actually store the id, because nothing appears to read such a value. Adding state nobody uses would only blur the meaning further. Neither method seems to be overridden or part of an interface, but I'll still search the project for any other callers before renaming. The change is purely a rename, so behaviour should not move. A test could check that a CAS_SESSION_ID event still marks the opening session ready and releases waiters. It could also check that a failed license download still produces "license_request_responseCode_404" for response code 404.